A few helpers in our Compose utility class are hard to read and one is misnamed. The padding helper named for "top and start" actually sets the top and bottom slots of the padding it builds and leaves start and end at zero, so anyone reading the onboarding or theme-card code gets the wrong picture of the layout. Several helpers also take parameters called f, f2 and i, which hide what each one means. I want names that say what the code does, with no change to the padding or animation state any caller gets.

The helper paddingTopStartDefault takes a modifier, two floats and an int of flag bits. It builds a PaddingElement with 0 in the first and third fields, the first float in the second field unless bit 2 is set, and the second float in the fourth field unless bit 8 is set. Its own doc comment already says these are the two fields paddingSymmetric fills with its vertical value. So this helper sets top and bottom, not top and start, and the name misleads. The parameters f, f2 and i say nothing either; paddingSymmetricDefault has the same f, f2, i naming and createDefaultState uses f and i.

I'll rename the helper to paddingTopBottomDefault and call its parameters top, bottom and defaults. The other choice the name suggests is to keep the name and make the body write the start field. That would move text sideways in the onboarding screen and the theme card, and those layouts are right today, so the name has to change and the body must not. I also won't keep the old name as a forwarding alias. That would leave the misleading name in the code, and the callers in this class are few enough to update directly. While I'm here I'll drop the f3 and f4 locals and put the two conditionals straight into the PaddingElement constructor. The result is the same, it's just shorter.

For paddingSymmetricDefault the parameters become horizontal, vertical and defaults, which match what it passes to paddingSymmetric. Bit 1 still zeroes horizontal and bit 2 still zeroes vertical. In createDefaultState they become velocity and defaults. Bit 2 still forces the initial velocity to 0, and the state still starts at 0 with both long fields at Long.MIN_VALUE. Any doc comment that mentions f or f2 has to name the new parameters, or it will point at names that no longer exist. The ThemeColors constructor gets the same treatment in its own file: its single-letter parameters become the names of the fields they set.

Flag values need care because renaming makes it easy to misread them. Bits 1 and 4 have no effect in paddingTopBottomDefault. So the onboarding call with flags 5 keeps both values, 12 on top and 24 on bottom. The theme-card calls with flags 13 set bit 8, which zeroes the bottom. They keep bit 2 clear, so 10 and 2 stay on top. A value of 0 passed with its flag clear gives the same result as the flag set, which is why the 0.0F bottoms in those calls add nothing.

The three StyledText call sites in this file must move to the new name. The old name is public, so code outside this class may call it too; I still need to search the project for other uses of paddingTopStartDefault and update them in the same change.

A test should pin down the exact PaddingElement fields. Arguments (12, 24, 5) should give (0, 12, 0, 24). Arguments (10, 0, 13) should give (0, 10, 0, 0). Flag 2 alone should zero top and flag 8 alone should zero bottom. paddingSymmetricDefault with (18, 0, 2) should match paddingSymmetric(18, 0). createDefaultState should give velocity 0 when bit 2 is set, keep the velocity passed in otherwise, start its value at 0 and set both long fields to Long.MIN_VALUE.